The drawing helpers in LoadingIndicatorKt, drawStrokeCaps and drawDirectionalTrack, take the project's own DrawHelper type as their scope parameter. Elsewhere the code is moving to the standard Compose DrawScope, so these helpers can't be called with a real DrawScope without adapting it. They should accept androidx.compose.ui.graphics.drawscope.DrawScope directly, keeping their existing drawing behaviour.

Right now drawStrokeCaps and drawDirectionalTrack declare their receiver as DrawHelper. They read the packed size through g(), with width in the high 32 bits and height in the low 32. drawStrokeCaps then calls O0 with the colour, the two fractions, a packed offset of halfStroke, a packed size of trackLength and the ShapeSpec2. Related code is switching to Compose's DrawScope. ContentDrawScopeDelegate now implements DrawScope, and callers such as DividerRenderer, IndicatorNode and DrawStyleLayer hold DrawScope values. So these helpers need the same parameter type, or callers would have to cast or wrap. I'll import androidx.compose.ui.graphics.drawscope.DrawScope and change only the parameter types. The bodies stay as they are.

Changing the type is only safe if DrawScope exposes g() and O0 with the same meaning. That still needs a look: I should confirm both names resolve on DrawScope, and that O0's parameter order (colour, start, end, topLeft, size, spec) matches. If not, the calls need updating to the DrawScope equivalents. I also need to check every caller of these two functions in the file and project, so none still passes a DrawHelper that isn't a DrawScope. A test should check that drawStrokeCaps gets the same offset and size for a given stroke width and canvas width. It should also check that drawDirectionalTrack still uses half the height as its centre line.